In the order recycle bin, swiping a row to restore it sends a restore request. When the reply comes back, a confirmation dialog names the order type and order number. If the list reloads or changes in the meantime, for example after a background data refresh, the dialog can name a different order than the one swiped, or fail because that row no longer exists. The dialog should always describe the order the user actually swiped. Separately, the cached session should be cleared after the data refresh finishes, whether or not the refresh succeeded.

Right now `onMenuItemClick` stores only the row index in `selectedPosition` and sends a restore request by the row's id. When the reply arrives, `showRestoreConfirm` goes back to `dataList.get(selectedPosition)` for the order number. When building the dialog text, it reads the order type from the same index again. A comment there even warns that `dataList` must still hold that row when the reply arrives, and nothing guarantees that. The refresh path calls `loadSelectItems(false)` after `refreshByIdsWithCallback`, so the list can be replaced while the request is in flight. The index may then point at another order, or past the end of the list.

The fix I want is to capture the row object itself at swipe time in a new field, `selectedItem`. Both the order number and the order type then come from that object. Re-resolving by id when the reply arrives is the other option, but the swiped object already holds everything the dialog needs, and a lookup would fail when the order has vanished from the reloaded list. I keep `selectedPosition` because other code may still use it; whether it is still needed deserves a look. The confirm listener reads `restoreVO` at confirm time, and that does not change.

The second fix is in the refresh callback. `clearSession()` on `IMZService` currently runs only when `isSuccess` is true. I move it ahead of that check so the session is cleared on every completion. The reload via `loadSelectItems(false)` still happens only on success. I should check that clearing the session after a failed refresh causes no problem for callers of `IMZService`.

On edge cases: `selectedItem` is null until the first swipe. `showRestoreConfirm` is presumably reached only after a restore reply, which always follows a swipe, so this should hold. A test should swipe a row and replace `dataList` before the reply arrives. It should then assert that the dialog text uses the swiped order's type and number, and that no index error occurs. A second test should check that the refresh callback clears the session for both outcomes and reloads only on success.